The constructor and paint code of ImageElement use parameter and local names that say the wrong thing. The constructor's last two int parameters are called fallbackValue and length. The first is really the element's color, and the second is really the book position handed to setBookPosition. In the bullet-drawing code, a variable called alignment holds the bullet size, and i2 holds the x coordinate. Anyone reading or changing this class is misled about what these values mean. Please rename them to match what they hold, and keep behaviour exactly the same.

At the moment the ImageElement constructor takes type, number, defaultValue, maxValue, then two ints named fallbackValue and length. Both branches of the constructor check fallbackValue. If it is 0 or less it is replaced, with 8947848 in the first branch (the comment calls this a grey default for a rule) and with 0 in the other. The result is then assigned to this.color. So the value is simply the colour, and "fallback" describes only the substitution for non-positive input, not the parameter. The value called length goes straight into setBookPosition and is used nowhere else, so it is a book position, not a length.

The painting method has the same problem. It computes getBaseline() >> 2, which the comment describes as a quarter of the font size, and stores it in a local named alignment. That value is then passed as the width and height to fillArc, drawArc and fillRect for bullet types 2, 3 and 4. Each branch also declares a local i2, which is the horizontal start of the bullet or number. For type 10 that is the margin minus a quarter baseline minus the text width.

The fix is a plain rename. I'll use color, bookPosition, bulletSize and x. One option would be a separate local for the colour so the parameter is not reassigned, but that changes the shape of the logic for no gain. Reassigning a parameter named color is easy to read. I'll keep the thresholds (<= 0), the 8947848 constant and the 0 fallback exactly as they are.

I need to check one edge case. After the rename, the assignment becomes this.color = color, so the field and the parameter share a name. The explicit this. qualifier keeps the field assignment correct, but I should make sure no unqualified read of color elsewhere in the constructor now hits the parameter instead of the field. In the constructor's code the field is always written through this.color, so that holds. The rename of x is local to each branch block, so it cannot clash. Callers pass arguments by position, so no call sites need to change. The Javadoc or other references to the old names probably deserve a quick look.

Tests should pin down behaviour that stays unchanged. For a rule-type element, a colour of 0 or a negative number must give 8947848, and a positive colour must pass through. On the other branch, a non-positive colour must give 0. The value passed last must come back from the book-position getter. Bullet drawing for types 2, 3 and 4 should still use a size of baseline >> 2 at the same x coordinate.